The Glide image-loading calls in our list adapters are wrapped in nested raw RequestBuilder casts. These casts hide the real request types, bring raw-type warnings and are hard to read. We want plain, typed Glide chains that keep the same placeholder, error and target behaviour.

In AnnCheckListAdapter's convert, the photo load is Glide.with(mContext).load(item.getImageUrl()). Each step of .placeholder and .error is wrapped in a cast to the raw RequestBuilder type, and .into(ImageView) is then called on that raw type. The casts do nothing at runtime. They do throw away the generic type, so the compiler gives unchecked or raw-type warnings, and it cannot check the chain. The call is also harder to read than it should be. Glide's RequestBuilder returns a typed builder from placeholder and error, so the plain fluent chain compiles without any cast.

I drop the casts, keep the same placeholder and error drawable, R.drawable.defaultphoto, keep the same target view, R.id.photo, and remove the RequestBuilder import, which nothing else here probably uses. The same pattern appears in the sibling adapters and in HomeFragment, so I change those in the same way. In HomeFragment I also drop the Integer.valueOf wrap around the resource id. For a test, a row should still show defaultphoto while the image loads and when the load fails.